Several view classes dispatch on raw integer message and view IDs, for example 1342177392 in UIHomeView's onNotify. A reader can't tell what these numbers mean, and they drift silently if the shared definitions change. They should refer to the named message and view identifiers instead, with behaviour unchanged.

UIHomeView's notification switch matches 1342177392 and then opens dialog 8192 with "请先登陆交易！". Only the comment "trade login required" explains the number. The same pattern repeats across the other views: raw IDs are passed to case labels, msg.what, msg.arg1, OnCtrlNotify and SendNotify. The shared message definitions in HandleMessage probably already hold names for these values, and UIViewManage.UIViewDef holds the view IDs. So the fix is to import those classes and reference constants like TDXMSG_SYJYNOLOGIN, not to add local constants in each view, which would just copy the numbers again.

The key risk is mapping a name to the wrong value. For each replacement I still need to check that the named constant equals the literal it replaces. I also need to check that each one is a compile-time constant, because a switch case label needs one. I'm leaving the dialog ID 8192 as it is. A test, or a simple compile-and-compare, should confirm that every constant equals the number it replaces, so that dispatch stays identical.